After a CTS load, the value instances the load creates show up in Protégé under their internal instance names, not as readable text. This covers terms, concept designations, definitions, annotations and code systems. On the Classes tab, selecting a concept such as "Left ventricle" gives a slot table full of opaque references, so a user cannot see at a glance what a concept is called or what it is related to. Each of these values should read as its own text, with a designation showing its term and a relationship showing the target's name. The per-scheme subclasses should behave the same way.

Today setDisplaySlotOptions only handles form layout. It takes the current project and knowledge base, looks up the two flag slots (ms_isLexGridTemplateEntity and ms_isLoadedWithLexGridContents), and hides them on the forms of the metaclasses under :STANDARD-CLASS. Nothing tells Protégé how to name the value instances a CTS load produces. Protégé falls back to the instance name whenever a class has no browser slot, and that is why the slot table beside the tree shows meaningless identifiers rather than "Left ventricle" or "Heart".

The fix is to give each base value class a browser slot: term to its text, concept designation to its representative term, definition to its text, annotation to its text, and code system to its name. I'll keep these as a small table of class and slot names taken from LGModelConstants, since those constants already name the model's classes and slots. I set the slot on the base classes and do not walk every per-scheme subclass. The per-scheme subclasses probably inherit the browser slot, so one setDirectBrowserSlot per base class should cover all of them, even schemes loaded later. I still need to confirm that inheritance holds for how the subclasses are created. setDisplaySlotOptions is already the spot where the plug-in adjusts how the project displays, so the loop goes there, right after hiding the flags.

For edge cases, the project may not contain the CTS model at all, for example a project that has never been loaded, or a model version missing one of these classes or slots. So I look up each class and slot and skip the pair if either is null rather than failing. The method runs on the current project, so this should be harmless to call before or after a load. I still need to check that it is actually called after a CTS load populates the model, or the classes may not exist yet at that point.

The test should go through the real UI. After loading all schemes, it selects TerminologyEntities, CodedConcepts, TinyAnatomy_CodedConcepts, Anatomical structure, Heart, Left ventricle in the class tree. It then reads the JTable inside the enclosing AbstractTabWidget. It should assert that the first row reads ":conceptDesignations  Left ventricle" and that some row reads "partOf  Heart". That pins down both the designation's browser text and a relationship target shown by name.